In the coupon list, a recycled row whose coupon has no sponsor logo or no usable sponsor URL still shows the previous coupon's sponsor image. Tapping that image can open the other sponsor's link. Each row should show and link only its own sponsor.

Today, when binding, Coupon makes sponsorContainer visible. It calls holder.sponsorImage.reloadDisplay only when Sponsor and its logo are non-null, so a reused holder keeps whatever image it last showed. The click listener is set only when the URL is non-empty and not "undefined". In every other case the listener left by an earlier bind stays attached, and it captured that earlier sponsor's URL. The cause is that the holder is reused and nothing on the other branch resets it.

I want to reset the state explicitly rather than hide the container, since the container is made visible unconditionally. In the else branch I call reloadDisplay with a null String, cast so the right overload is picked. I still need to check that this overload accepts null and clears the image. Before the URL check I clear the listener and set clickable false; the valid-URL branch probably sets the listener again. A test should bind a sponsored coupon, then an unsponsored one on the same holder, and assert there is no image and no click action.